Creating a new project does not reliably produce a project file named after what the user typed in the folder they chose. Also, a sheet saved with Save As while a project is open is missing from the project file when the project is saved. Both should work, so a new project holds its files.

Right now the new-project handler builds the project file from dlg.getName(), adds the PROJECT_EXT suffix if it is missing, and joins that with dlg.getPath(). On a Dialog, getName() is probably the AWT component name unless DialogNewProject overrides it, and I still need to check that. Either way, the name part goes wrong. I'd rather have the dialog hand back the finished path, with folder, name and extension combined, and use new File(dlg.getPath()).getAbsolutePath() directly. That means DialogNewProject.getPath() has to change to return that full path, which needs a look.

In the Save As path, the item gets its new path, the sheet is renamed and then saved. But item.inProject is never set, so saveProject, which records only items marked in the project, leaves the file out. I set the flag only when projectFile is non-null. I set it after the early return that restores the old path, so a cancelled or failed choice changes nothing. A test should create project "demo" in a temp folder and check that demo.prjx exists. It should then save a new sheet as calc.dfx, close the file, close the project, and check that the project file reads exactly "calc.dfx\n".